The dependency-injection wiring uses misleading names. For example, the create screen reads its event tracker from a field called barcodeGenerator, and several factories and providers are named after things they do not produce. Rename these so each name matches what it supplies, which makes the wiring easier to read and safer to change.

In CreateScreenFactory.create, the fifth argument passed to the CreateBarcodeViewModel constructor comes from dependencies.barcodeGenerator. That field is declared as Provider<out CreateBarcodeEventTracker> in CreateViewModel_Factory, so it already supplies an event tracker and has nothing to do with barcode generation. The same kind of mismatch appears elsewhere. DataModuleProviderFactory produces Moshi, ScanRepository_Factory produces DecodeUriAndParseResultUseCase, and the MediaHelper and MediaViewModel factories build the share and save use cases.

I'm renaming the field to createBarcodeEventTracker and reading it through that name. Only the name changes, not the type, so the value handed to the constructor stays the same. The existing comment about argument order still holds: type comes before format. Every reference to the renamed fields has to be updated together, including CreatedDependencies, CreatedScreenFactory and the component's provider fields. Otherwise the Java callers won't compile. A compile, plus a test that constructs the create view model through this factory, should confirm the wiring is unchanged.